The parameter of requestData in FightGroupActivity is misspelled as "isLoadMord", and its doc comment repeats the typo. It should read "isLoadMore" so the meaning is obvious and searches for load-more handling find it. This matches a wider cleanup of misspelled identifiers across the activities.

requestData runs on every onResume and on pulls. It takes a boolean that decides whether the response is appended to listGroup or replaces its contents. The flag is spelled "isLoadMord" in three places: the Javadoc, the signature and the call to SDViewUtil.updateAdapterByList. The name is only a typo, and it makes the code harder to read and to grep. I rename it to isLoadMore everywhere in the method. The parameter is final and captured by the anonymous AppRequestCallback, so the reference inside the callback has to change together with the declaration, or the code won't compile.

Callers pass the value by position, so nothing outside the method depends on the parameter name, and behavior is unchanged. That includes the existing quirk where an empty or null list is skipped and old items stay on screen. No new test is needed beyond a clean compile. Sibling renames in other activities, such as motifyEventInfo and titile, follow the same pattern.